When the floating-button service starts, the key executor files that su runs must already be in the app's files folder, copied from the assets. Nothing checks this today, so a startup that skips the copy, or leaves the files empty, goes unnoticed until key presses fail on a device.

The existing test `buttonShowsWithSavedSizeAlphaAndPlace` saves size, alpha and position, calls `Host.startServices()`, and checks the button's layout params and background alpha. It says nothing about the executors, so the asset copy that key injection through su depends on is not covered. I am extending this test rather than writing a new one because it already starts the services against a prepared config, and that is the moment the copy should happen.

The copy probably runs off the main thread, so asserting right after startup could race. I poll the file's length, up to 100 times with a 20 ms sleep between checks, then assert. That needs `throws Exception` for `Thread.sleep`. I check `length() > 0` rather than `exists()`, because a file that has been created but not yet written, or whose copy failed partway, should not pass. The test should confirm that both `admob.jar` and `admob_p.apk` end up non-empty in `context.getFilesDir()`. I only poll on the jar and assume the apk is done by then, so if the two are copied independently I still need to check that this order holds.